The app-lock screen is out of step with the rest of the app: it overrides setup hooks that the shared base activity no longer uses, and its unlock broadcast probably carries an action name that the code expecting the unlock no longer matches. Entering the right password should unlock the app and resume it.

LockedActivity overrides initData, initListeners and initViews from BaseActivity. The base class now uses bindViews, bindListeners and setupOptional, as the new AppLockActivity shows for bindViews and bindListeners. So these @Override methods will probably no longer compile, or will never be called. I am renaming them one-to-one and leaving their bodies alone. The early return when the intent has no extras stays as it is, and so does the layout set in the views hook. The other option is to keep forwarding methods with the old names in BaseActivity, but that would leave two naming schemes in place. I would rather every activity use the single new set.

After a correct password, the activity sends a broadcast scoped with setPackage(getPackageName()). It carries extra_locked_app_package_name and then finishes. Its action string still uses the "sampledev" namespace. I am changing it to "android.lockdev.provider.UNLOCKED_APP". I still need to check that the receiver's registration or manifest filter uses exactly that string, or the unlock will never arrive. I also need to check that the password comparison in this file uses the same hashPassword call that AppLockSettingPasswordActivity now uses to store the password. A test should confirm three things. The base class calls the renamed hooks. A valid password sends the new action with the locked package name. A stored hash matches the value computed at check time.